ProductItem's equality is keyed on the product id, but comparing an item whose id is null throws a NullPointerException. Equal items also give different hash codes, so sets and maps keep duplicates. Items should compare safely and deduplicate correctly in hash-based collections.

Right now ProductItem.equals casts to ProductItem and calls _id.equals on the other item's getId(). When this item's _id is null, that call throws. The Javadoc admits this and also says hashCode is not overridden. As a result, two items with the same id but different quantities or cart ids are equal yet hash differently, which breaks the equals/hashCode contract. HashSet or HashMap lookups will then miss or duplicate them. I want to keep identity as the id alone rather than bring in quantity or cart id, since existing callers probably rely on that.

My fix makes equals null-safe. Two null ids count as equal, and a null id never equals a non-null one. hashCode returns _id's hash, or 0 for a null id, so it matches equals. I will update the Javadoc to describe the new behavior. Tests should cover four cases. Items with the same id but different quantities must be equal with equal hashes. Two null-id items must be equal, and comparing them must not throw. A null-id item must not equal a non-null-id item. A HashSet must collapse equal items into one.